Several explanatory comments, including the one in VnptFrontActivity about the Camera1/Camera2 fragment choice, run past the project's line-length limit. They should be rewrapped to fit, with the same wording and no change to behaviour, so the code reads cleanly and passes style review.

In VnptFrontActivity, the comment above the Camera2 check says that only one camera fragment is created, that both kinds use the same tag, and that cameraFragment stays null on the Camera1 path. Its first line is too long. The same problem appears in comments in RearCaptureFragment's onRetry, the savedPaths javadoc in FaceCaptureFragment, the clientSession note in ApiClient and the scan-path note in PictureSaveCallback. I will fix them all together so the codebase is consistent.

I could shorten or reword the comments, but their content matters. The null-check warning on cameraFragment and the fixed order of savedPaths that processCapturedFiles depends on are real constraints. So I will only move the overflowing words onto the next comment line and keep the text exactly as it is. No code changes, so behaviour cannot change. The only useful check is that the build still passes and each rewrapped line fits within the limit. That is probably enforced by a style check, which I still need to confirm.